The lock-access UI tests need a dependable way to wait until an activity launches a particular screen and then get the intent it used. New password-list tests and the member tests need this, and today they rely on the account fixture's helper.

Right now `follow` in AccessFixture takes its intent from `AccountFixture.awaitStarted`, and MembersTest calls that helper directly. The password tests open a list, click a row and expect to land on `PwdDetailsCommonActivity`. Before that intent appears there is probably background loading, and the list may have launched other screens first. I want the wait to go through AccessFixture's own `await`, so the test clock moves the same way it does in the rest of this fixture. I want the lookup to drain `getNextStartedActivity` until a component's class name matches the requested screen, skipping any other launches on the way.

I'll add a static `started(from, screen)` in AccessFixture. It polls inside `await` and stores the match in a one-element array, because the lambda can't assign to a local. `follow` will use it, and MembersTest will switch to it. There are two edge cases. Non-matching intents get consumed and are gone afterwards. An intent with no component would make `getComponent().getClassName()` throw, which is probably acceptable for explicit screen launches here. Tests should check that clicking a permanent-password row opens the details screen with that password's name, and that the member-edit intent carries the right `member_id`.